After the app process is torn down between test runs, work that was stopped by cancelling WorkManager can still leave rescheduling tasks pending on WorkManager's task thread. Those leftovers then run later and leak into the next test. Teardown should not return until that follow-up has finished.

Right now the teardown in AppProcess calls workManager.cancelAllWork() and waits up to 5 seconds for the result. It then polls workManager.processor.hasWork() every 50 ms for up to 10 seconds. Once the processor is empty it returns. Stopping a worker, though, probably queues more work on the serial task thread, such as rescheduling. That can still be sitting in the queue after the processor reports idle, so it runs during the next sandbox's test.

Since the task thread is serial, I can drain it by posting a latch countdown through workTaskExecutor.executeOnTaskThread and awaiting it. When the latch fires, everything queued before it has run. One barrier may not be enough if that work queues more work of its own, so I post two in a row. Each wait is bounded at 5 seconds so teardown cannot hang. A test should cancel a running worker, tear down, and then check that nothing reschedules it in the following test.